The pull-to-refresh list widgets now live in the shared commons widget library under com.mia.commons.widget.ptr, but this screen and many other list screens still import them from the app's own uiwidget.ptr package. They should all use the shared widgets, so there is one implementation and the screens keep building.

Right now this file takes OnLoadMoreListener, PullToRefreshBase, its nested OnRefreshListener and PullToRefreshListView from com.mia.miababy.uiwidget.ptr. The nested listener is written with a `$` separator, which is not how Java names a nested type in an import. The shared package com.mia.commons.widget.ptr provides the same class names, so the cleanest fix is to point the imports there and use the normal dotted form for PullToRefreshBase.OnRefreshListener. The class bodies need no changes because the type names and, probably, their APIs match.

I could leave thin wrappers in the old package instead. But then the listener types and list views could come from different packages and fail to match, so I'd rather move every caller over. That includes the news, ratings, balance, coupon, free-buy, outlet and red-bag screens, plus others, and after that the old package can probably go. The test is that the project compiles with no imports left on uiwidget.ptr, and that pull-to-refresh and load-more still fire their callbacks on this screen.